The signature job tests keep their own private copies of general test helpers: one reads the latest toast's text, one finds the first RecyclerView under a view, and one seeds the 望京西园 estate with building 3号楼 and unit 2单元. They also borrow fragment and text lookup from the passenger test class. Other test classes repeat the same helpers, and the copies can drift apart. I want the signature tests to use the shared versions, so each helper lives in one place and every test class behaves the same way. The tests themselves should keep checking what they check today.

The signature test class defines several static helpers that have nothing to do with signatures. One is `toast()`. It takes `ShadowToast.getLatestToast()`, looks for the `R.id.tv` text view inside the toast's own view, and returns its text, or "" when there is no toast or no such view. Another is `firstRecycler(View)`, a depth-first walk that returns the first `RecyclerView` it finds. The third is `estate(int cityId)`. It adds one row to the store's "estates" table: estateId 50, subEstateId 501, 望京西园, district 朝阳, town 望京, address 望京街1号. It also adds one row to "buildings" for 3号楼, with a single unit 2单元. Fragment lookup and text lookup are imported from `PassengerJobsTest`, so this class depends on another test class for plumbing.

This is a general problem. The login screens helper has its own fragment finder, its own toast reader and its own text-search walk. The new-house test has a `findTextView`. `AppHarness` is now taking on the generic pieces: `find` for fragments (including child fragments), `findText`, `firstRecycler` and `toastText`. The estate fixture and the toast reader that the publishing tests use sit in `PublishScreens`, under house.operating. The estate fixture's own comment says it keeps the estate "as part C's paths keep it", so it is shared data rather than something specific to signatures. The right move is to drop the local copies and import the shared ones.

I do this with static imports under the same names: `find`, `findText` and `firstRecycler` from `AppHarness`, and `estate` and `toast` from `PublishScreens`. Because the names match, the call sites in the test bodies should not need to change. I could call `AppHarness.toastText()` directly instead, but it returns null when no toast exists, while the local version returns "". Any assertion that compares against a string or calls a method on the result would then behave differently. `PublishScreens.toast` is probably the helper whose contract matches the signature tests. I still need to check that it also returns "" and reads `R.id.tv` the same way before relying on it.

Once the helpers are gone, some imports lose their only users in this file: `ViewGroup`, `TextView`, `Toast` and `ShadowToast`. I remove them. `RecyclerView` and `View` stay, because other code in the class still uses them. `Map`, `LinkedHashMap`, `ArrayList` and `Arrays` may still serve `bookings` and other fixtures, so I check each one before touching those imports. `click`, `loginAgent` and `waitForScreen` still come from `PassengerJobsTest`. Moving those is a separate step.

There are a few edge cases to confirm. The shared `find` takes a `FragmentActivity` and searches child fragments. It skips fragments that are not added, which is what the login version did. Whether that matches what the signature tests got from `PassengerJobsTest` still needs a look, especially where a form sits inside a nested fragment. `findText` returns the matching view or null, so every existing call that checks for null keeps working. The shared `estate` must seed exactly the same ids and names, since the signature tests look up 望京西园, 3号楼 and 2单元 by those values.

For verification, the whole signature suite should pass unchanged after the swap. In particular, the tests that assert on toast text, that pick the estate, building and unit, and that scroll a RecyclerView found by `firstRecycler` must still pass. That confirms the shared helpers match the removed ones. The login and new-house tests, which move to the same `AppHarness` helpers, should pass as well.